Two diet plans show one wrong meal. In the "weightgain6" plan, the fourth meal row shows text from the first weight-gain plan instead of plan six. In the losseek5 plan, the fifth meal shows text from the first weight-loss plan. Users see a meal that belongs to a different plan. Each plan should show only its own meals, in order.

In the "weightgain6" case of the switch in DietPlan, row1Layout is hidden and the remaining seven texts are filled from the imweightgain6 strings: meal1 through meal7, skipping secondText. The exception is fifthText, which reads imweightgain1meal4. The losseek5 case has the same problem. Every text reads a losseek5 string except fifthText, which reads losseek1meal5. A comment above each spot describes the mismatch but does not explain why it is there. The pattern of neighbouring lines makes this look like a copy-paste slip: the meal numbers line up with the plan-six and plan-five sequences, and only the plan prefix is wrong. So the fix is to point fifthText at imweightgain6meal4 and at losseek5meal5.

Before switching, I need to confirm that R.string.imweightgain6meal4 and R.string.losseek5meal5 exist in the string resources, in every locale the app ships. If either is missing, the build fails, or a translation falls back to the default. I also need to check that their content really is meal four of plan six and meal five of plan five, not a placeholder. The comments describing the mismatch should become plain statements that each case reads only its own plan's strings. A test, or a manual check, should open both plans and confirm every visible row's text matches that plan's string for the same meal slot.